Two Robolectric test classes for the running-shoe Bluetooth SDK, ShoeScreensTest and ShoeLinkTest, each carry their own copy of the setup that gets the SDK going. That copy resets the SDK's process-wide singletons by reflection, binds BLEService, turns Bluetooth on, creates the BLEApi and idles the main looper. ShoeLinkTest also has its own polling loop for waiting on flags. The copies can drift apart, and a new shoe test would need a third one. I want one shared way for tests to start the SDK fresh, so every test starts from the same state.

In ShoeScreensTest, the @Before method calls a private forgetSdk. forgetSdk uses reflection to null BLEApi.instance, BLEApi.bleManager and BLEManager.instance. The method then binds BLEService through Screens.bound, enables the shadow adapter, calls BLEApi.getInstance on the Robolectric application and idles the main looper. ShoeLinkTest has the same forgetSdk and the same inline sequence. It also has a waitFor that idles the looper and sleeps 25 ms, up to 400 times, then asserts the flag. The SDK holds these singletons for the whole process, so any test that skips the reset stays bound to the previous test's service.

I'll put the reset and startup in one helper, ShoeSdk.start, which returns the BLEApi. It sits in the SDK's package, com.jalmerel.icomwellblesdk, under test sources, probably so it can reach package-level members. For the field resets it will use Screens.swap instead of its own reflection loop. In ShoeScreensTest, startTheSdk becomes sign-in, then ShoeSdk.start, then reading the default adapter. The imports for Application, BLEApi, BLEService and RuntimeEnvironment go, and so does the old shadowOf(adapter) call. ShoeLinkTest gets the same treatment and replaces waitFor with Screens.until. I still need to confirm that Screens.until polls the looper and times out as strictly as waitFor did.

The order inside start has to stay as it is now. First reset the singletons, then bind the service, then enable the adapter, then call getInstance, then idle the looper. That way the new manager attaches to this test's service, and the adapter is already on when the SDK first looks. The existing tests check the result: the shoe searched for and connected, and the two sync minutes arriving. They should pass unchanged, and they should still pass in any order.